The import block in this Android activity file is out of order: the Gson import sits in the middle of the third-party imports, and the import of `d.v.v` sits among the java.* imports. The imports should be regrouped to be easier to read and to review.

Today the import list mixes groups. `com.google.gson.GsonBuilder` sits between the Aria imports and the BaseQuickAdapter imports. `d.v.v` sits just before `java.io.File`, after the app.* block. Neither placement follows a clear grouping, so someone scanning the header cannot easily tell which libraries the class depends on. I plan to move the Gson import into its own small group after the brarovia imports, and to put `d.v.v` next to it, both ahead of the app.* group. The purpose of `d.v.v` is unclear, so I am only moving it, not renaming or dropping it.

Only where the imports sit changes. No import is added or removed, so the code that uses them compiles and behaves the same. I could run a full alphabetical reorder instead, but that would touch many more lines and make review harder. A clean build is the only check needed here; behavior tests should be unaffected. No other file changes.